The destination-tab journey test in HomeJobsTest, j15_pickADestination, should no longer be part of the suite. It walks through picking a city and its spots under the "目的地" tab, and it probably no longer matches the app. The suite should drop this scenario so it reflects the behaviour we actually support, while the other home journeys, such as browsing rankings, keep running unchanged.

Today j15_pickADestination starts the main activity through Host and taps the "目的地" tab. It then digs into the fragment tagged "tab_1" and expects a city list (rvCity) and a spot list (rvScenicList) filled with fixed data: "Xi'an", "City Wall", "Yan'an", "Pagoda Hill" with id "105", and the synopsis text "Red holy land". It also expects the citySynopsis view to open CityActivity. That ties the test closely to the layout, tag and content of that one page. If the destination page is going away or being reworked, this test is the one that breaks or no longer makes sense. So I'm deleting the whole test method rather than patching individual assertions.

The neighbouring j16_browseRankings and the other journeys stay exactly as they are. The only change in this file is the deletion. I still need to check whether some imports are now unused, such as CityActivity, ScenicSpotActivity, RecyclerView, FragmentActivity or assertFalse. I also need to confirm that no later test relies on anything j15 set up. Nothing new needs pinning down here. If a rebuilt destination page lands later, it should get its own journey test written against that page's structure.